This utility class no longer compiles against the rest of the app. It still refers to the old names of the config, user and constants classes, and to database-helper methods that have since been renamed. Its file-URI and share-sheet code calls FileProvider and a share builder through short, unclear names that do not resolve.

Many callers also use helper names the class does not offer, such as alternate names for the parse, pad, preference, profile and user lookups.

The class should build again and share PDFs and files through the standard AndroidX APIs with the same behaviour. Every name the callers expect should be present.

Right now the class imports `Config`, `User` and the `Constants` statics. The surrounding code now calls these `AppConfig`, `Customer` and `FileConstants`. It also calls `getSellerId` and `getActiveBalanceId` on `DatabaseHelper`, and the helper no longer has those names. Its replacements are probably `getLoggedVendorId` and `getCurrentProfileId`; I still need to confirm them against `DatabaseHelper`. Everything else around these references stays as it is: the null-config branch in `saveConfig`, the `cachedFlag` read of `notifyFlag`, and the backup name format. Only the type and method names change.

The two share paths and `getFileUri` are the real breakage. They call `FileProvider.a(ctx, authority).b(file)` and build the share with a class whose name is unclear. On that builder they touch a field `b` and call `c`, `a` and `e`. From how the builder is used, these map onto the AndroidX API as follows:
- the field `b` is the intent being built;
- `c` sets the e-mail recipients;
- `a` adds the file stream;
- `e` launches the chooser.

I will use `FileProvider.getUriForFile` with the same authority string, and `ShareCompat.IntentBuilder.from(activity)`. The type, recipients and stream go through `setType`, `setEmailTo` and `addStream`, and the chooser opens with `startChooser`. The builder has setters for text and subject, but I put the text and subject extras on `getIntent()`. This keeps the existing `CharSequence` cast and the empty subject in the PDF-open path. The `ActivityNotFoundException` handlers stay unchanged, and so does the SDK check that falls back to `Uri.fromFile` below N.

Callers use a spread of alternate names, so I am adding thin members that delegate to what already exists rather than renaming call sites across the project:
- `padLeft`, `formatMoney`, `readAsset`, `getDaysLabel`, `getOwnerId`, `getQuantityDecimals` and similar;
- a group of int constants fixed at 0 for the build-flag reads;
- `removeAccents`, which delegates to `CommonUtils.removeAccents`;
- `nonNullList`, which delegates to `AppUtils2`.

`getPrintSpacing` forwards to the price decimals because that is what the callers read. The name is unclear, so I will note it in its comment. `getLastSyncTime` returning a vendor id also looks wrong and deserves a separate look.

Some helpers carry real logic:
- `parseDouble` trims the text and swaps a comma for a dot before parsing.
- `parseInt` and `toLong` trim and parse.
- All three return 0 on any exception, null input included.
- `loadCustomer` and `prepareLicenseRequest` clear the cached `Customer.instance`. `prepareLicenseRequest` also clears `Seller.instance` and `cachedFlag`, so the next read goes back to storage.
- `getReceiptsForAccount` collects the `contas_lanc` entries linked to each settlement of an order through `idbaixa`.

That last helper has to run before the settlements are deleted, otherwise there is nothing left to reverse.

Other files must supply what these delegates touch. `DatabaseHelper` needs `getCurrentProfileId`, `getLoggedVendorId`, `loadSettlements` and `findEntriesByColumn`. The `Transaction` and `PaymentSettlement` types must exist, along with `getSharedDir`, `getCacheDir2`, `getReportItemOrder`, `openPdfIntent`, `putIntPref` and `getAppPrefWithDefault`. Each of these still needs a check that it exists with the expected signature.

Tests should cover the following:
- On SDK 24 and above, `getFileUri` yields a content URI under "com.example.vendas.global.myfileprovider".
- The share intent from `sharePdfWithOptions` carries "application/pdf", the subject, the body text, the recipients and the stream.
- `parseDouble("1,5")` gives 1.5, and the parse helpers give 0 for null or garbage.
- `prepareLicenseRequest` leaves all three caches null.
- `getReceiptsForAccount` returns the union of entries across settlements.